The cache loader for the topic screen keeps casting its host's view model to TopicFeed, even though the field already carries that type. Every call and local assignment is wrapped in a cast that does nothing, which makes the loading logic harder to read and review. The casts should go, and the loader should behave exactly as it does now.

CacheLoader runs on a host whose viewModel field, as far as I can tell from TaskRunnable5 dropping the same cast on topicActivity.viewModel, is already declared as TopicFeed. Even so, each use casts it again: the mode 1 request to loadPublicSongTopic("0", "0") before the file opens, posting the intent's param_topic_info to getTopics(), the local feed variable that then loads topic "2" with the tpid, and posting a saved topic whose tpid parses above zero. These casts have no effect and only add noise. I should still check the host class's field declaration to confirm it really is TopicFeed, because if it is a supertype, dropping the casts will not compile.

I'll remove the casts and keep the control flow untouched, including the ordering that fires the mode 1 request even if reading the file fails. I am not changing conditions or arguments. Other places get the same cleanup, such as GiftFragment's ViewModels.get result and CpRankFragment's getItemOrNull. FragmentClickListener3 still casts gift.viewModel because that field's type is probably broader there. Behaviour should not change, so existing tests are enough. A useful check is that a topic from the intent and a saved topic with a positive id are still posted, and a saved topic with a zero id is not.